The lazy resolvers in the home feature still call `getKoinScope` from the Koin Android extensions, while the rest of the codebase now expects `getDefaultScope`. The resolvers should look up their dependency in the component's default scope under that name. This keeps the module building and its naming consistent.

ResolveMapNeighborhoodContainer is a function object. Each time it is invoked, it asks the ComponentCallbacks for its scope via `getKoinScope()` and fetches MapNeighborhoodContainer with the stored qualifier and parameters. Other resolvers in the destination and ride.request packages follow the same pattern. The Koin Android entry point they should use is `getDefaultScope`, so the import and the call site both need updating. The lookup itself stays the same: same class, same qualifier, same parameters. The `invoke` body only changes which scope accessor it goes through.

In the ride.request files, `getKoinScope` is already imported under the alias `getDefaultScope`. There I only swap the imported name and keep the alias, so their bodies stay as they are. I'm not wrapping the old call in a local helper, because that would only hide the inconsistency. A test should check that invoking the resolver returns the instance bound in the component's default scope, with the qualifier and parameters forwarded. Other resolvers that still import `getKoinScope` need a look too.